Test classes that opt the demo member into a campaign repeat the same setup in their @Before methods: sign in, grant camera and gallery permissions, and declare a camera on the device. The copies can drift apart. Opting into a campaign in a test should bring all of that setup with it.

Right now CampaignActivitiesTest's @Before calls app.loginDemo(), then app.optIn(2L), then grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application and sets FEATURE_CAMERA_ANY on the shadow package manager. ActivityKindsTest has the identical block. AppRule.optIn only calls CampaignApi, and its doc says it expects a member who is already signed in. Any new campaign test has to remember all four steps.

I'll move the sign-in, the permission grants and the camera feature into AppRule.optIn, ahead of the API call, and update its doc to say so. Both test classes then reduce to app.optIn(2L) and lose the Manifest, PackageManager and RuntimeEnvironment imports. shadowOf is still imported in this file, probably for other shadow calls. It still needs checking whether any other caller of optIn signs in separately, since loginDemo would then run twice. The campaign tests should still pass unchanged, which confirms that the moved setup still takes effect before the activities open.